The custom app-name heading no longer matches the auto-sizing text composable it calls, which now takes a plain string, a maximum font size and an explicit text alignment. It should build again, still shrink from 42sp, and stay start-aligned like the default wordmark.

In AppNameText, when a custom name is given, the code builds an annotated string with span styles and passes it straight in. It also passes fontSize = 42.sp, and the style repeats that 42sp. The callee is probably AutoSizeText, as the nearby comment suggests. It takes the size as an upper bound named maxFontSize, takes a String rather than an AnnotatedString, and wants textAlign. The other AppNameText variant moves to the same shape, so I'm following that rather than keeping an annotated overload.

My fix is to pass the builder result's .text, rename the size argument to maxFontSize, and add textAlign = TextAlign.Start, which needs the TextAlign import. The maxLines rule stays as it is: one line when the name has no space or newline, otherwise two. One trade-off: .text keeps only the characters, so the SpanStyle and BaselineShift styling from the builder no longer reaches the screen. That needs a visual check. A test should cover single-word and multi-word names, checking line count, start alignment, and that the size never goes above 42sp.